When more templates are loaded (page 2, not a refresh), the materials list the model exposes should hold the first page followed by the next page, in order. Paging must keep growing the list while the first page and status stay intact.

The test in AppServersTest runs loadMaterial with refresh true, sets model.page to 2, then runs loadMaterial with refresh false. It currently expects mutableMaterials to hold only "Heart Beats", "Sweet Memories" and "Rose Letter". That pins down a list that does not show the following page's templates after a load-more. The expectation I want is those three, then "Love Notes", "First Dance", "Forever Yours", "Moonlight" and "Sweet Kiss", in that order. This probably needs a look at how the non-refresh path merges the new page, and at what the fake server returns for page 2.

The home grid is also gaining a native ad tile as the second adapter item, with id -1. That placement probably belongs in the adapter, not in model.mutableMaterials. This test keeps asserting that element 0 is "Heart Beats" by "Ana" and that statusCode is 1. So the exact ordered list of names is what the test should fix: page one first, page two appended, no placeholders, and no duplicates.